The connect path in QuinApi calls PrinterState through connectWithTcp and connectWithPairing. These no longer match the methods PrinterState should expose for the TCP and pairing routes. The TCP and pairing branches need to reach PrinterState's current connect methods so printer connections keep working.

Right now, when the printer is a PrinterState, QuinApi picks one of three routes. If resetProductInfo is false and both isWiFi and isUseTcp are set, it calls connectWithTcp with model, btMac, userId, pwd, ip and listener. If TCP is off and ip is non-empty, it calls connectWithIp. Otherwise, if isPair is set, it calls connectWithPairing with model, btMac, listener and resetProductInfo. The TCP and pairing entry points on PrinterState are being reorganised, with connectWithInfo and connectPrinter taking over. This caller has to follow, or it will not compile.

I am keeping the argument lists and the branch conditions unchanged, including the case where nothing matches and the listener is never called. Only the targets change. connectWithIp stays as it is. I still need to check the new PrinterState methods: they should take the same parameter order, and connectPrinter should honour resetProductInfo the way the pairing path did. A test should confirm that each of the three branches reaches the expected method with its arguments unchanged.